Installer screens resolve string resources through a call-style helper on resource ids, written as a `getText()` call after each id. This reads noisily wherever many strings sit next to each other, such as tile lists, `when` branches and error toasts. The shared utilities are moving to a property-style accessor for the same lookup, and the installer module should use it everywhere, including the landing screen. The goal is consistent, easier-to-read call sites with no change in behaviour. Titles, descriptions, tile routing and error messages must resolve to exactly the same text as they do now.

In the landing activity, every string comes from `R.string.<id>.getText()`, imported from `com.melratec.utils`. That includes the diagnostics title, which switches on `appConfig.INSTALLER_PRECHECK`, the titles and descriptions of the four `InstallerHolderIconBigData` tiles, and the config-load error passed to `DropdownToast.showError`. The click handler also calls `getText()` to match tiles. It compares `it.title` against those resolved strings inside a `when`. As the existing comment warns, routing therefore depends on the displayed text.

The need is consistency, not a bug. The utilities are gaining an Int extension property, `text`, for the same lookup. The series M, find-unit, X-series document viewer, new-vehicle and contact-form screens are all moving to it together. `getText` is probably being retired, so every installer caller has to move at once or it will stop compiling. I'll switch the import to `com.melratec.utils.text` and rewrite each call site as `.text`. I'll do the same in the other installer files. I still need to grep the rest of the project for remaining `getText` imports.

The code offers another route: call `getString(R.string.…)` directly on the Activity. I'm not taking it. The items list and the `when` branches would then depend on an Android context in a different way. Some call sites, such as the series M `items` property, are evaluated at construction time. The shared helper presumably resolves through a stored application context, so it works there, and keeping to one helper keeps those cases working unchanged. It also matches what the rest of the module is adopting.

The edge case I care about is routing. The `when` only works if each branch condition produces the same string as the tile title built earlier. Both sides must use the same accessor, so I'll convert them together and not leave one side on the old call. The diagnostics branch compares against a title chosen at runtime. I'll check that it still compares against the same `diagnosticsTitle` logic. A name clash is unlikely: `R.string.x.text` has an explicit Int receiver, so it resolves to the extension rather than any Activity member.

For tests, I'd pin down that each accessor returns the same string the old call did for a given resource id. For the landing screen, clicking each tile should still start the same activity: `InstallerSelectCustomerActivity`, `InstallerDiagnosisActivity`, `InstallerGuidesActivity` and `InstallerVehiclesActivity`. That should hold with `INSTALLER_PRECHECK` both on and off. A failed `configLoader.loadConfig` should still show the `config_modules_error` toast.